The episode loader for the series detail screen (`FichaSerieEl`) no longer matches the activity it extends, so the screen cannot load its seasons. It reads account credentials, the series id, the notice label, the season list, the synopsis and photo views, and the episode number and backdrop fields under names the activity and its data types no longer use. The loader should work with the current members again and behave as before: fetch with retries, list seasons and episodes in order, fill the synopsis and backdrop, and show the no-connection or no-episodes notice when needed.

Today `loadSeriesEpisodes` is a suspend extension on `FichaSerieEl`. It calls `ApiRepository.getSeriesInfo` in a loop until it gets data. It rethrows `CancellationException` and writes the no-connection string to a notice on any other failure. Per its comment, it stops after 5 attempts with 6‑second waits between them. It then maps the episode map's keys to season numbers, sorts them, sorts each season's items by episode number and drops seasons with no items. Next it resolves the series info, cache first and then `MediaInfoLoader.loadInfo`. It fills the synopsis and the big photo, and either leaves the "no episodes" notice up or hides the notice and restores the selection. The logic is fine. The problem is that many references into the activity and its data types use names that have drifted.

The activity now exposes `prefs` (with `user`/`pass`) instead of `account()`, and `contentId` instead of `seriesId`. It has `loadingView` for the old notice, `seasons` for the season list, `plotView` for the synopsis and `backdrop` for the photo. `SortableItem` carries `episode` rather than `epXin`, and the cached media info exposes `background` rather than `backdrop`. `MediaInfoLoader.loadInfo` takes the preferences object where it used to take the account. I will point each use at the current name and leave the control flow alone. The retry count, the waits, the empty-season filter, the cache-first order and the return on an empty list should all stay as they are.

I could add forwarding getters on the activity under the old names. That would leave two vocabularies for the same fields and hide the drift instead of fixing it. The activity side is already moving to the new names, so renaming the references here is the consistent choice.

The activity now imports `app.core.loadSeriesEpisodes` and launches it from a plain lambda. Some launch sites may still pass a ready-made `suspend (CoroutineScope) -> Unit` block. Other loaders follow that pattern, for example `FavoritesLoadCoroutine2` wrapping `loadFavoritesScreen`. So I will also provide `SeriesEpisodesLoader`, a small class of that function type whose `invoke` just delegates to `activity.loadSeriesEpisodes()`. That needs the `CoroutineScope` import. The class holds no state and adds no behaviour, so both ways of launching run the same code. Whether anything still uses the wrapper needs a check across the project.

A few edge cases have to keep working. Cancellation must still escape the retry loop rather than being swallowed as a connection failure. Non-numeric season keys still fall back to 0. Episodes that all have number 0 keep the server's order, because the sort is stable. When every season is filtered out, `loadingView` must keep the "no episodes" text and not be hidden. The backdrop fallback order should stay: the loaded info's `background`, then the API backdrop, then the poster. A blank synopsis still shows the fallback string.

For tests, I want a fake repository that fails a few times and then succeeds, to check the retry limit and the no-connection text on `loadingView`. A response with unordered season keys and mixed episode numbers should check that `seasons` comes out sorted with empty seasons dropped. An all-empty response should check that the notice stays visible with the no-episodes text. A test should also confirm that a cache hit skips `loadInfo` and that `background` is preferred for `backdrop`. Finally, launching through `SeriesEpisodesLoader` should produce the same state as calling the extension directly.